The Results tab of a category offers a choice of SUT, but the daily charts of test and testcase results ignore it. Whatever SUT is picked, the success, failure and unknown counts come from every campaign session in the period. A user who wants to see how a test set behaves against one system under test gets figures mixed with runs on other SUTs. Both charts should count only the executions from sessions of the chosen SUT, and they should still cover all SUTs when no particular one is selected (-1).

Both getTestResultsXml and getTestcaseResultsXml already take a groupType argument, but neither uses it. The test query joins table_test_exec with table_sess on campaign_session_id and filters by test id and by campaign_session_startDate. The testcase query reads only table_case_exec, filtered by case id and date_submitted. The javadoc even says the grouping argument is not needed. So the SUT the caller passes in, which is what groupType carries here, never reaches the SQL. That is why the chart shows every SUT's runs.

For tests the fix is small because table_sess is already joined. I add a condition on sut_id. For testcases there is no session in the query, so I have to reach the session through the test execution. I could turn the query into a three-table join. Instead I keep table_case_exec as the only outer table and add a subquery on test_exec_id, which selects the test executions whose session has the chosen sut_id. This leaves the GROUP BY and the SUM columns as they are, and it cannot duplicate rows.

The "all SUTs" case should not need a second SQL string, or string building in Java. I use the pattern (?=-1 OR ...) and bind groupType twice in both queries. When it is -1 the condition is true and the behaviour matches today's. One thing to keep in mind: a testcase execution whose test_exec_id is null, or points to nothing, drops out as soon as a SUT is chosen. That seems right for a per-SUT view. I should also check that the queryXmlList varargs bind an int parameter correctly. It probably does, given how the other arguments are passed.

The comparison with -1 depends on callers passing -1 for "all". I should look at where the results panel calls these methods, probably through refreshResults, to confirm it passes the SUT id or -1 and not some other grouping code. The javadoc of both methods needs rewording so it states the SUT filter, and that of getTestResultsXml no longer says the argument is unused.

For the test, I move one session to a distinct SUT, for example by setting sut_id=7 on campaign_session_id 2. Then I refresh the category's results for a window of about ten days with SUT 7. Both the tests chart and the testcases chart should then show only the day that session covers. That proves both queries filter, and that the testcase path follows test_exec_id through to the session. The existing assertions with no SUT chosen should keep passing, which covers the -1 path.